TIN block geometry often renders wrong or not at all. Blocks cut by both the left and right tile edges can end up with no coordinate space for their walls, or fail outright. The edge scan that looks for points at the minimum and maximum level finds nothing unless a value matches exactly. Requested normals never reach the shape. A wireframe block with neither texture nor full fill gets no shape. Wall vertices have no texture coordinates, and the bounding sphere is in the wrong frame and twice too large. These blocks should render reliably, lit and textured, and cull correctly.

The geometry loader builds its bounding sphere from the raw bounds midpoint, even though it has just passed coord through tfmSdoToJ3dLocalCS. That puts the centre in the source coordinate system, not the Java 3D local one. The radius is the square root of the full squared diagonal, which is the diameter. I will set the centre from the transformed coord and halve the radius, in both places that compute the sphere. Too large a sphere only wastes culling, but a centre in the wrong frame can cull visible blocks.

Normal generation runs after getGeometryArray has already produced the TriangleArray and the Shape3D exists. It changes the GeometryInfo, but nothing reads it again, so the shape never gets normals. The fix is to call NormalGenerator right after setCoordinates and before getGeometryArray, in every branch that builds a shape, including the main tile method. The textured-wireframe branch also declares coordsnew.length/3 texture coordinate sets and fills each with the same array. One set is all the texture needs, so I will declare a single set.

The branch condition needs a fix too. Only the texture branch, the full branch and the ! wireframe branch build shapes. A wireframe request with neither texture nor full matches none of them, so probably no shape comes out. Widening the last condition to ! wireframe || (! texture && ! full) covers that case. I would rather do this than add a separate branch that repeats the same three lines.

For exterior edges, segfull and segright are only allocated when row3 is non-zero as well. A block crossed by both left and right edges but with no horizon never gets its segments. The coords allocation also has no case for both counts being non-zero. I will drop the row3 condition and add that allocation case. It sizes coords at coordsTileMap.length, plus 36 when counthorizon is non-zero. The vertex loops that follow need a look to confirm they write exactly that many values for these counts.

The min/max lookups compare segfull[i+1] == levelMIN exactly. With floating-point ordinates that often never matches, so m or n stays 0 and segfull[m-1] indexes -1. I will pick the vertex nearest the level instead, seeding with the first candidate when the index is still 0. The comparison uses <=, so ties go to the last match, as the old exact test did. This still throws on an empty array: the loop never runs, and m - 1 still fails. The row3 change should mean the wall code only runs once the segments exist, but I still need to check that.

Texture coordinates come straight from m_mapTile.getTextureCoordinates(), and that array is probably only as long as coordsTileMap. Setting it next to the longer coords would leave the wall vertices without texture coordinates. I will copy it out to coords.length. For each appended vertex I set s and t to its longitude and latitude scaled into the tile's 4326 extent, and leave the third value at zero. The nine-coordinate placeholder also gets an array padded to coords.length. The companion TINBlock change makes m_coords stride 3 even when points carry extra ordinates, which keeps these arrays lined up. A test should pin down that a block with both edges and no horizon builds without error. It should check that texture coordinates match coordinates in length, that shapes have normals when requested, and that the sphere centre and radius are the transformed centre and half the diagonal.